When the web-page ad setting is on, tapping a premium title in the home carousel has to behave like it does without ads: a non-subscriber gets the "premium required" message, with no ad dialog and no player opening, for both movies and series. A subscriber should go straight to playback. Episode titles handed to the player should read exactly like "S01E1 : On Air".

The carousel tests cover the ad settings, such as the rewarded unlock dialog, but none of them check how a premium title behaves when `webview_ads` is 1. I suspect the web-page ad branch of the carousel play flow runs before the subscription gate, or in place of it. That needs a look in the play handler. The gate should sit in one place and run first, whatever ad mode is set, instead of each ad branch repeating the check. I will pin this with a test. It sets `webview_ads`, then plays movie 105 and series 202, waiting each time for the `premium_required` toast. It then idles the main looper for 11 seconds so that any delayed ad would show up, and asserts that there is no dialog and no started activity. Last, it logs in bruno and checks that 105 starts with a link ending in sample.mp4.

The episode title check in the series test currently only requires a suffix of "E1 : On Air". That lets a wrong season prefix pass. I will assert the full "S01E1 : On Air" and check how the title is built.